The hand-written view binding classes for the main tabs (match, league, home, proto and others) look up their child views through a small project-local helper. That helper does not even live in one place: some bindings import it from one package and some from another. We want every one of these bindings, starting with the match tab, to use the standard AndroidX view-binding lookup instead. Keeping a private copy of this lookup, in two places, is needless upkeep and makes the bindings differ from what the view-binding library produces.

ViewMainMatchBinding.bind walks a fixed list of ids: filterView, the group of FrameLayouts (flAiReports, flAlarm, flGnb, flLan, flLayer, flLeague, flNation, flRefresh, flTime), ivNew, llContainer, scrollView, swipe_layout and tvCount. For each one it sets the local `id`, resolves the view with ChildViewFinder.findChildView(rootView, R.id.x), casts it to the field type and breaks out of the `missingId` block on null. flMainLayer is the one exception. It is the root itself, cast straight from rootView with no lookup. That is also why a children-only search is good enough for everything else.

The problem is only where that lookup comes from. This file imports ChildViewFinder from `viewutils`, and the proto binding imports a class of the same name from `viewlookup`. So the project carries the same small utility twice. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this call site, with the same two arguments. It returns the view or null, so it drops in with no change to the surrounding control flow.

I considered leaving the bindings alone and just folding the two local helpers into one. That still leaves a hand-maintained copy of a library function. The other route, dropping these classes for build-generated bindings, is a much larger change: the league binding's comments, and probably other hand-written parts, may rely on the current shape. Swapping the one call keeps each bind method exactly as it is, including the labelled block, the `id` bookkeeping and the casts. The only new thing is the import of ViewBindings in place of the old one.

One thing I want to confirm is that the old helper behaves the same as ViewBindings.findChildViewById. As I understand the library method, it only searches inside a ViewGroup root: it checks each child with findViewById and returns null when rootView is not a ViewGroup. If ChildViewFinder also matched the root itself or searched differently, a layout could bind today and fail afterwards. The flMainLayer special case suggests the root was never meant to be found by the lookup, but I still need to read both old copies. I also need to check that the viewbinding artifact is on this module's compile classpath. It probably is if view binding is enabled, but it needs a look.

The same swap has to happen in every binding that uses either ChildViewFinder. That means the league, home and proto bindings as well as the rest of that set, however each one is laid out; the proto one uses early `return missingId(...)` calls rather than a labelled block. Once nothing imports `viewutils.ChildViewFinder` or `viewlookup.ChildViewFinder`, both classes can probably be deleted, after a project-wide search for other callers.

A test should inflate view_main_match and call bind. It should check that every field is non-null and that flMainLayer is the same object as the root. A second case should bind a layout with one id missing, such as tvCount or swipe_layout. It should confirm that bind still fails and reports that specific id, so the `id` tracking in the `missingId` block is pinned down. The swipe_layout case matters most, since its resource name differs from the field name. A similar bind check on the league, home and proto layouts would catch any binding where the swap was missed.